Reusing one crash message cache for several crash reports gives wrong output. After a long crash message is read in chunks, building a second long message with the same cache can yield a different result, so repeated reads of a report are inconsistent. Each build on a shared cache should produce exactly what a fresh cache would.

CrashMessageCache keeps parse state across chunk reads, so a stack trace split between chunks continues correctly. When buildLongCrashMessage finishes, it clears only messageBuilder. The fields inStackTrace, charCount and truncated are left as they were. The next long message then starts parsing mid-state. It may think it is already in a stack trace, count frames toward a limit that is already partly used, or treat the message as already truncated. The existing test hides this because it creates a new CrashMessageCache for every call.

I'll reset inStackTrace, charCount and truncated along with the builder once the string is taken. That matches how the builder is already cleared there, and it keeps the state alive across chunks within a single message, which is why the state exists. I'll update the class doc so it no longer says only the builder is cleared. The test should use one cache for all calls and assert that building the same long message twice gives identical JSON. That pins the frames limit and the droppedThreads and terminatedThreads counts on a reused cache. The short path presumably never touches this state, but sharing the cache there too costs nothing.